Several composable functions, such as the screen header in AddSystemsScreenKt and the data focus return in JarnDataHostKt, use lowerCamelCase names. Compose convention names composables in PascalCase. Rename them so that every call site and restart lambda refers to the conventionally named functions and the code stays consistent.

Today the ScreenSwitchLambda dispatcher restarts composables by calling AddSystemsScreenKt.screenHeader in case 6 and JarnDataHostKt.dataFocusReturn in case 10. Each call passes the composer and updateChangedFlags(changedFlags | 1). The naming breaks the Compose rule that composable functions are PascalCase like types. The same kind of lowercase names show up in other dispatchers too: addMappingRow, closeButton, suggestionChip, mappingRow, workingSheet, messageSheet, librarySkeletonGrid and others. So this is a project-wide rename, not a local fix.

I am renaming the declarations, not adding PascalCase wrappers next to the old names. A wrapper would hide the restart path behind an extra call and leave two names for each composable. Every restart lambda that refers to a renamed function has to follow in the same change, or the build breaks. The arguments and the `| 1` flag handling stay exactly as they are. This is purely a rename. A compile check, plus a test that each renamed screen still recomposes, should pin it down.